Several list fragments, including the collected-videos one, talk to the pull-to-refresh recycler view and its adapter through one- and two-letter method and type names such as G, V, A, W, v, a_2 and d_2. Nobody can tell from the call site whether a line sets the empty view, starts a refresh or ends loading. The code is hard to review and easy to get wrong. These fragments should use the library's readable API for the empty view, the pull/load-more listener, refreshing, finishing a load, the no-more state and item clicks. Behaviour must stay exactly the same.

Today the collected-videos fragment wires up its ZRecyclerView in createView. It inflates view_pullrecycler_empty and passes it to G. It then passes an anonymous ZRecyclerView.d_2 to V, which supplies onRefresh and load-more. A is called from four places: from onActivityResult when the request code is 100 and the result is RESULT_OK, from both the onSuccess and onError branches of the collectCourseUrl post, and from refreshData. W is called in the request's onFinished. Item clicks go through an a_2.d_2 listener that fills a bundle and puts IS_HAVE_NEXT as the negation of v(). Going by where each call sits, G sets the empty view, V registers the pull/load-more listener, A triggers a refresh with the pull indicator, W marks the pull or load as complete, and v reports whether the list has hit "no more". Why the names are this terse is unclear. The problem is only that readers have to infer all of this.

The same pattern runs through the sibling fragments. OrgLifeListFragment also calls L(false), which by context hides the "no more" footer. FriendCircleFragment and NewsChannelFragment call S(true, count, adapter.getDatas()) to set the no-more state, with 20 and 5 respectively. I want every one of these call sites to use the descriptive names: setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted, isNoMore, setIsShowNoMore, setNoMore, and BaseRecyclerAdapter.OnItemClickListener for the adapter click listener. This only works if the recycler library version the project builds against exposes those names, so I still need to confirm that before touching the callers.

I'll keep this a pure one-to-one substitution at each call site. The fragment already has a refreshData wrapper around the refresh call, and it's tempting to route onActivityResult and the collect callbacks through it, or to add a small helper. Doing so would mix restructuring into what should be a mechanical rename and make the review harder. The goal is that each line reads for what it does, with nothing moving. Likewise I won't touch the surrounding logic: the shared COLLECT_IS_CHECKED guard, the page/Position/From extras, and the requestCode 100 that must match startActivityForResult all stay as they are.

The details that could slip are small but real. The IS_HAVE_NEXT extra must keep its negation, so it becomes the inverse of isNoMore and not isNoMore itself. The onError branch must still refresh and still call listener.onSuccess, exactly like onSuccess. In the other fragments the numeric arguments to setNoMore (20 and 5) and the false passed to setIsShowNoMore must carry over unchanged. The generic type parameters on the click listeners (DatalistBean, OrgLifeNewsBean, NewsBean) must also be kept. The import of a_2 has to become an import of BaseRecyclerAdapter, and the fully qualified references in the other fragments change the same way.

Other files beyond these probably use the same short names too, since the fragments were clearly written against the same API. I'll search the project for remaining calls like G(, V(, A(, W(, S(, L( and v() on ZRecyclerView instances, and for a_2 or d_2 types, so none are left behind. Once the old names are gone from the library surface, any leftover call would break the build.

A compile of the whole app is the first check. Beyond that, a test or manual pass should pin down a few things. The empty view still appears when a fetch returns nothing. Pull-to-refresh still resets to the first page and the spinner stops in onFinished. Returning from the detail screen with RESULT_OK for request 100 reloads the list. Tapping an item passes IS_HAVE_NEXT as true while more pages remain and false once the no-more state is set.